When the reader is swiped to another page, the header and footer bars keep showing the section, date and buttons of the page that was open first. For example, in a bookmarked edition the header stays on "My content | News" after moving to a Business page. The bars should follow the page on screen, so readers see where they are.

In TemplateReaderActivity the nav bars get their content when they are set up, for instance through setupFooterNavBar with the footer config. A page change does nothing to them. The fragment-side reader, PSReaderWithToolbarFragment, is getting a PAGE_CHANGED case that calls refreshControls with the current page, so the activity needs its own hook for the same event. I override refreshNavBars so it rebuilds the bars for mReaderFragment's currentPage, cast to TemplatePage. I cannot rely on a check that the config changed. The config stays the same across pages while the section and date change, so refreshControls has to run every time. Before that, I call isNavBarUpdateNeeded on the header config with the true flag. That sets whether the header shows its back button. I ignore its return value on purpose.

For edge cases, currentPage can be null or not a TemplatePage. The safe cast then passes null, and refreshControls probably needs to handle a null page, which I should check. I also need to confirm that refreshNavBars is actually invoked on page change from the base class. The test should open the bookmarked edition on p2 and wait for "My content | News". It should then set readerPager's currentItem to the index of p3 and wait for "My content | Business". After that it should check that the footer still uses the bookmarks config and stays visible.